When HighLightTextView gets its text from the layout XML, the keyword highlighting does not work on that text, because the view loses track of it during construction. Also, calling setText(null) shows the literal word "null" instead of leaving the view empty. Both should work like a normal TextView.

The view keeps its own copy of the text in a private `text` field, declared with an initializer of "". TextView's constructor probably calls the overridden `setText` to apply the XML text, and that happens before this class's property initializers run. Any value stored in `text` at that point is then reset to "" by the initializer, so the keyword logic works on an empty string. In the `init` block I read the text back from `super.getText()` before the styled attributes are handled, so the field matches what TextView actually holds. Moving the field or dropping its initializer would be more fragile. I still need to check whether `init` later re-applies the highlight using `text`.

Separately, `sequence.toString()` on a null `CharSequence` yields the string "null". I use `sequence?.toString() ?: ""` so null takes the existing empty branch. Tests should cover an XML-inflated view where the keyword is highlighted in its initial text, and `setText(null)`, which should display nothing.